LogWriter has two problems. In buffered mode, each flush logs everything written since creation, so repeated flushes emit duplicate text. In progressive mode, writes that pass an offset and length bypass the progressive path and never reach the logger. Each flush should log only new text, and every write form should behave consistently.

Today, in buffered mode, flush() appends toString() to builder and logs builder if logger and level are set and builder.length() differs from prefixLength. Neither builder nor the StringWriter buffer is ever cleared, so each later flush logs all earlier text again. After logging I reset builder to prefixLength and clear getBuffer(). Clearing both is needed: clearing only one still leaves stale or doubled content. The prefix stays in place for the next record. A flush with no new text then leaves builder at prefixLength and logs nothing, matching the existing comment, which I update to say "since the last flush".

Separately, the class overrides a single-argument write for progressive logging. The offset-and-length overloads of write, for both String and char arrays, still go straight to StringWriter. That probably means text from PrintWriter or other callers using those forms only lands in the buffer. I route both overloads through write(String) when progressiveLogging is on and keep the superclass behaviour otherwise.

Tests should check three things. Two flushes with different text in between log two distinct records, each with the prefix. An empty second flush logs nothing. Char-array and offset writes in progressive mode are logged.